The compiler and IDE flag many unused local variables and imports in this file and several related model and I/O classes. The warnings hide real problems and mislead readers. Dead declarations should go, and parsing and reading behaviour must stay exactly as it is.

In PathObjectModel, initFromXML declares hasFillColor and hasLineColor but never reads them. The path parsing method declares tX, tY, cX, cY, c2X and c2Y as "absolute" and "control" coordinates, yet the parsing that follows works only with x, y and flags such as pathMoveTo. These are leftovers. They produce unused-variable warnings and suggest the parser tracks control points when it does not. The same kind of dead code is in XMLFileParser.parse, GroupObjectModel.initFromXML, both XMLResourceBundle classes, a line model and the byte-swapping input stream. The stream class also has unused imports such as FileDescriptor and FileNotFoundException.

I am deleting the declarations rather than suppressing the warnings. Each one is a plain initializer or a getter call with no side effects, so removing it cannot change behaviour. Before deleting each one I still need to confirm it has no later use in its method. No new test is needed. The existing tests for path parsing, XML import and the endian conversion should still pass and still give the same output.